Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the target widget type, such as TextView, ImageView, ImageButton, ProgressBar or the custom GraphView and CompassView. Since the compile SDK moved to a generic findViewById, these casts are redundant. They add noise to long onCreateView and onCreate blocks, and they trigger lint or IDE warnings. The lookups should read as plain assignments, with the field or local type alone deciding the view type. Behaviour has to stay exactly as it is today.

Right now the onCreateView in AirOverviewFragment looks up roughly thirty views. Each lookup has the shape of a cast applied to view.findViewById, and the casts cover TextView, ImageView, ImageButton, ProgressBar, FrameLayout, ViewAnimator, CirclePageIndicatorView, CompassView and GraphView. A few lookups already skip the cast: mCompassLayout, mHeaderGraphView, mActivityList and mActivityDetail are simple assignments, probably because their fields are typed as plain View. The same casting pattern shows up in LoadingActivity, SignInActivity, ZoneListActivity, FavoriteZoneFragment and SettingsFragment.

These casts are a leftover from when findViewById returned View. With the generic signature, where T extends View, Java infers T from the assignment target, so each cast restates a type the compiler already knows. I only need the field declarations, or the local variable types, to be precise. For mTitleZone, mErrorText and the rest they already are, since each cast lined up with the field it fed.

There are other options, such as view binding or a helper method, but either one would bring in new structure and possibly build configuration just to remove some noise. I'll simply drop the casts and keep every assignment in place. The array elements work the same way. mPollutants[i] infers its type from the array's component type, and so does mActivityButtons[i], which is built as new ImageButton[4] directly before. In SettingsFragment the toggles also carry an extra pair of parentheses around the cast, and those go too.

I need to watch for places where the inferred type comes from something other than a declared target. Code that calls a method directly on a findViewById result, such as view.findViewById(R.id.buttonShare).setOnClickListener, never had a cast, and inference there resolves to View, which is fine because setOnClickListener is defined on View. The casts on getParent() for mPollutionText and mAveragePlumeIndex have nothing to do with findViewById, since getParent returns ViewParent, so they have to stay. Any spot where the cast fed straight into a method call instead of an assignment would need to keep it, or I'd have to introduce a typed local. I should check the files not covered here for that case. One subtle point is that the cast and the inferred version fail the same way if a layout id ever points at a widget of the wrong type: both throw ClassCastException at the assignment. So runtime behaviour matches.

The other classes listed above get the identical mechanical change. The compile SDK has to be 26 or higher for the generic findViewById to exist. That's presumably already the case, but I'll confirm it in the Gradle config before relying on inference. The findViewById on custom views and on convertView inside adapters falls under the same rule, since View.findViewById is generic as well.

A test can't detect the difference directly, because the compiled code is essentially unchanged. The best check is that the project compiles with no new unchecked or type warnings. After that, a quick UI smoke test that opens the air overview, settings, favorites, zone list and sign-in screens confirms that every view still resolves and no ClassCastException or NullPointerException turns up during inflation.